RecomposeWrapper, and the composable wrappers alongside it, are typed against the opaque names tb2, db2 and wg6. Those names say nothing about what these types are, and they don't line up with the standard Kotlin function and Unit types. Its content parameter and its return value should use the standard Kotlin function types and Unit, so the code reads plainly and works with ordinary Kotlin callers.

Right now RecomposeWrapper implements tb2 and holds its content as a db2. Its invoke sets the lowest bit on the stored flags, passes them through FlagUtils.updateChangedFlags, calls ButtonKt.BaseButton with the captured arguments, and returns wg6.a. From that usage, tb2 acts as a two-argument function, db2 as a no-argument one, and wg6.a as the Unit value. I'll replace them with Function2, Function0 and Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions. A local alias would just keep the unclear names around, so I'm not doing that.

The behaviour stays exactly as it is: the same flag handling, the same BaseButton call, and the same fields and constructor order, with only the declared types changing. BaseButton probably needs to accept a Function0 for content. I still need to check its signature, and any other place that creates RecomposeWrapper, in this same pass. Sibling wrappers like RenderCallParams, LauncherCallback, CardContent3 and FolderRowContent get the same treatment so the types stay consistent across files. A test should confirm that invoke returns Unit.INSTANCE and forwards the flags with bit 0 set.